The home data list's product item clicks need to keep working now that the shared data-binding adapter base class registers its item click listener differently. Tapping a product must still record the creation-click event and open the right flow, and the fragment must build against the updated adapter.

Right now HomeDataFragment builds a HomeDataAdaapder inside an apply block and assigns its click handler by property syntax, this.onItemClickListener, using a BaseDataBindingAdapter.OnItemClickListener<GoodsCommoditiesData> lambda. The handler sends the "Product_creation_click" event, builds GoodsDetails from the item's price and commissionAmount, and then sends items marked as using a model to the template flow and the others to the picture flow. The base adapter probably no longer exposes the listener as an assignable property, and instead takes it through a setter method that may do more than store it. Assigning directly would then fail to compile or skip that logic.

Kotlin's synthetic property syntax only works when a matching getter exists, so I won't rely on it. I'll call setOnItemClickListener explicitly and pass it the same SAM-wrapped lambda, changing only the wrapping and the closing parenthesis. The handler body stays exactly as it is. Any other adapters built on BaseDataBindingAdapter probably need the same update, and that still needs a look. A test should check that tapping an item still fires the event and routes model-based items to the template flow and the rest to the picture flow.